Each public-key renewal and each log send builds a fresh Volley request queue. Every new queue starts its own worker threads and cache, so these pile up as the app keeps renewing and logging. Network calls should instead share one long-lived queue.

Right now getPublicKey in CryptoUtils calls Volley.newRequestQueue(Application.context) on every call that gets past the 20 s throttle. It then posts a JsonObjectRequest to it, and the queue is never stopped. LogBuilder.send does the same for each log record. Every call therefore starts a new dispatcher set and cache that nothing shuts down, which wastes threads and memory over the app's lifetime.

I will keep a lazily created static RequestQueue in each class. It is made on first use and reused afterward, which is the smallest change that fits how the code already reaches for Application.context. A single app-wide holder would be tidier, but it would mean touching more callers. The null check is not synchronized, so a race on first use could create two queues. That costs only an extra queue, not wrong behaviour. A test should pin down that repeated renewals and sends reuse one queue instance and that requests still reach their listeners.